Response and request models still use the in-house `json` annotations (`FieldKey`, `IgnoreUnknownProperties`, `PropertyInclusion`). The home-page announce model should use Jackson's standard annotations instead, like the other models being moved over. It must still read the same wire keys, ignore unknown keys and omit nulls, so the home banner keeps parsing correctly.

Today `Announce` maps `BannerUrl`, `ActionParam` and `EventId` onto `mImageUrl`, `mActionParam` and `mEventId` through `@FieldKey`. At class level it ignores unknown properties and uses NON_NULL inclusion. The `m`-prefixed field names do not match the payload keys, so every field needs an explicit name. I swap each annotation for its Jackson equivalent: `@JsonProperty` with the same key string, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. Keeping the key strings exactly as they are preserves the wire contract. A blanket naming strategy would not fit these mixed-case keys. The old annotations are spelled inconsistently across models (`Include` here, `Inclusion` elsewhere), and Jackson's single `Include` enum removes that inconsistency.

`mEventId` is a primitive, so a missing key still leaves 0, and NON_NULL cannot drop it on write. I still need to check how the match and championship attached after parsing are exposed, so Jackson does not try to map them. A test should deserialize a banner payload with an extra key and confirm all three fields. It should also confirm that a missing `EventId` yields 0 and that a null image url is omitted on write.